The Shizuku help screen's composable lambdas, such as the Start step button, implement an unclear local interface with a method named g and return an odd z32.a sentinel. They should be ordinary Kotlin two-argument functions returning Unit. Then they can be passed wherever Compose expects a standard function type, and the code is easier to read.

StartStepLambda implements s90 and overrides g(composer, changed). Its body builds a ShizukuLaunchTask with the context and launch intent, hands it to Material.button as "Start" with the enabled flag, and returns z32.a. Nothing in s90 or z32 explains what they are. Callers and neighbouring lambdas must agree on that private contract instead of the Kotlin runtime types. I am switching the class to kotlin.jvm.functions.Function2, renaming g to invoke, and returning Unit.INSTANCE. The body stays exactly as it is. I am not wrapping s90 in an adapter, because that would leave two function shapes in play.

This only works if every sibling lambda (TitleLambda, AnswerLambda, HelpContentLambda and the others) moves to the same types together. Any fields typed as ComposeLambda, such as onBack and the StatusBanner callbacks, become Function0. Anything still calling .g on these objects, or casting to s90, needs a look. A test should confirm the Start button still renders with the given enabled state and launches Shizuku through the task.